Once note thumbnails finish rendering, the lecture-note reader starts any queued page load, but the note's attachments are never displayed. After the thumbnails are ready, the reader should show the attachments and still start the pending page load, so users can reach them.

At the end of its run, ClassNoteThumbnailRenderTask stores each square thumbnail in the thumbnail adapter and calls notifyDataSetChanged. It then calls ClassNoteAct.startPrefetchIfPending directly. That handoff only starts the queued page load. Nothing tells the activity to show the attachments. Rather than add a second direct call from this task, I will send message 3 through ClassNoteAct.getHandler. The handler probably runs on the main thread, so one message can show the attachments and then start the queued load on that thread. That keeps the ordering decision inside the activity.

The handler in ClassNoteAct still needs checking. Its case 3 has to do both jobs: show the attachments and start any pending prefetch. If it does not, moving the prefetch call there would break paging. The class comment should describe the new handoff. A Robolectric test should idle the main looper after rendering, then assert two things: the attachments are visible, and a queued page load still starts.